When a batch attendance code is applied on the make-up attendance screen and some children's pages haven't been loaded yet, those children count toward the totals in the confirmation dialog. Their changes are not actually submitted, so the server never records their new status. Every child whose status really changes should be included in the submission, whether or not their page was scrolled into view. Separately, choosing an option in the follow-up dialog closes the screen immediately even when permissions still have to be granted. The screen should stay open until the next screen can actually open.

Right now the submit tap walks the children on pages from NoforLeavePage onward and adds their ids to attendanceIds, sickLeaveIds or affairLeaveIds, so the dialog shows the full totals. The lists that actually get posted are endworkList, endsickList and endattendList, and nothing in that loop touches them. With 23 children and one loaded page, indexes 10–22 appear in the counts, but none of their changes is sent. The comment above the loop even describes this limitation. That is the bug: the confirmation promises more than the request delivers.

The posted lists are meant to hold only children whose new code differs from the group they started in. The starting groups are workList, sickList and attendList, and the current batch code is in select. So for every unloaded child in the range, I add its id to the end list that matches select, but only when the child isn't already in the corresponding starting list: 2 maps to workList and endworkList, 3 to sickList and endsickList, 4 to attendList and endattendList. I'm putting this in a small helper called once per index in both branches of the loop, rather than copying the condition into each branch. Doing it at submit time, not when select changes, matches how the counts are built, and the isGrade guard already stops a second tap from adding duplicates until select() resets it. One thing still needs a look: whether loading a page later could also add the same id to an end list, which would duplicate it. The comment on txSelectchild and the loop comment need updating to describe the new behaviour.

In the dialog's click handler, the screen calls finish() right after delete.dismiss() in both branches. When mPermissionList isn't empty, the handler probably requests permissions instead of opening the video screen. Finishing there tears the activity down before the permission result arrives. So I'll finish only when mPermissionList is empty, which is the path where the video screen is started.

A test should use 23 children, one loaded page and the sick code (select 3). It should check that ids from indexes 10–22 that weren't in sickList end up in endsickList, that ids already in sickList don't, and that a second tap adds nothing more. A second test should confirm the activity stays open when mPermissionList has entries.